Setting a ring from the ringtone list is unreliable on Android 6 and later. The phone-ringtone button calls straight into the setter without checking for the system write-settings permission or storage access. The notification and alarm buttons check storage but not write-settings. Assigning a ring to a contact never makes sure storage is granted. When the user refuses the write-settings screen, nothing tells them. The confirmation toast can also name the wrong ring after the list is redrawn. All four buttons should gate permissions the same way, say "Authorization failed" on refusal, and name the ring that was actually set.

Today the four buttons in the ring info dialog behave differently. The phone button calls setRing with myRing.getName() and TYPE_RINGTONE, with no version or permission check at all. The notification and alarm buttons call setRing directly below API 23. Above it, they ask for WRITE_EXTERNAL_STORAGE through checkPermissio and otherwise call setRing. The contact button checks READ_CONTACTS and then opens the contact picker. None of them asks whether the app may write system settings. On Marshmallow and later, RingtoneManager.setActualDefaultRingtoneUri needs that, while writing into the media store for the copied file needs storage access. So the phone path in particular fails outright.

I want one ladder of checks on all three default-sound buttons. Below API 23 the button sets the ring directly. Above it, if Settings.System.canWrite is false, it calls reQuestPermission with the ring type, which probably sends the user to the manage-write-settings screen using that type as the request code. If storage is missing, it calls checkPermissio with the same type. Only then does it call setRing. Settings go first because that step leaves the app and comes back through the activity result. Storage is a runtime dialog handled in the permission callback, which can then carry on.

Coming back from the settings screen needs a new branch in the result handler. It sits after the existing first branch and before the requestCode == 1 branch. If canWrite is still false on API 23 or higher, it shows "Authorization failed" and goes no further, so nothing is set. Because it comes before the requestCode == 1 check, a refused phone ringtone never reaches the storage step. I still need to check what the preceding branch catches, so that a contact pick returning with code 100 is not swallowed when write-settings happens to be off.

The contact path gains a storage check after READ_CONTACTS, both in the click handler and in the permission callback for code 100. Once contacts is granted, the callback asks for storage if it is still missing, and only then opens the picker. Otherwise the user picks a contact and the copy step fails afterwards.

The toasts inside setRing currently build the name from myRing.getName(). myRing is a field that probably follows whatever list row was last bound. A permission dialog pauses and resumes the activity, the list is drawn again, and by the time the grant comes back myRing may point at a different ring. The ring_name argument is the name actually being set, so all three toasts should use it. They keep the same four-character trim for the extension.

Tests should pin down several things. A phone ringtone should be set only after storage is answered under request code 1, and the copied file, the settings entry and the toast should all name "Ringtone 1". The notification flow should survive a pause, resume and main-looper idle before the grant and still say "Ringtone 2". If write-settings is refused under code 1, the test should see the "Authorization failed" toast and a null RINGTONE setting. The write-settings mode can be driven through the AppOpsManager shadow, and the test should check that the started intent is ACTION_MANAGE_WRITE_SETTINGS with the expected request code.